The manga tab screen holds its views in a class called MainActivityBinding, and the field names in it do not match what the views do. The fragment hides and shows "contentFrame" and "footerLayout" when it actually means the progress container and the retry layout. Its own comments talk about R.id.progressContainer and R.id.retry, so anyone reading the state-handling code has to translate in their head, and mistakes are easy to make. The view holder should be named for the manga tab screen, and its fields and constructor parameters should say what each view is. Runtime behaviour must stay exactly the same.

Right now MangaTabFragment builds a MainActivityBinding from the root CoordinatorLayout, retryButton, contentFrame and other views. It keeps that binding and switches visibilities on the Async state. On Success it hides footerLayout and contentFrame and shows viewPager. On Fail it hides contentFrame and shows footerLayout. Otherwise it shows contentFrame and hides the other two. The comments in those branches describe the same logic as the retry view and the progress container. So the code is correct, but its names say "main activity", "content" and "footer", and the logic is really about a manga tab with progress and retry. That mismatch is the whole problem.

I'll rename the holder to MangaTabViews and update its doc comment to say it belongs to the manga tab screen. The fields become progressContainer (the FrameLayout) and retryLayout (the LinearLayout). The constructor parameters get clearer names too: retryButton, searchView and toolbar replace mainSettingBtn, reloadBtn and mainToolbar. The parameter order and types stay the same, so the positional constructor call in the fragment keeps lining up. I'd rather rename than add aliases or wrap the old class. A second name for the same view would bring the ambiguity back.

In the fragment, the import, the binding field type, the constructor call and every visibility assignment need updating. Each old name maps one-to-one: footerLayout becomes retryLayout and contentFrame becomes progressContainer. The GONE/VISIBLE values must stay the same in each branch. Any other code that still refers to MainActivityBinding will need a look so it keeps compiling. A test should check that each state (Success, Fail, loading or uninitialized) leaves exactly one of the pager, the retry layout or the progress container visible, the same as before.